ProviderFactory no longer builds because it points at packages and helpers that have moved or been renamed. These include the logger, the bid-request item serializer, the app context holder, the default-provider error helper, the lazy list and grid state factories, and the builder actions behind the date-time unit descriptors. Every provider id the app still requests should produce the same kind of object as before, using the types the project actually has now. Until this file compiles, nothing that depends on it through lazy(ProviderFactory(n)) can build, including the messaging service and the ad listeners.

The factory is a large when over an id. Today several branches reach types that no longer resolve: dt.Logger, the EntrySerializer, ElementSerializer and RecordSerializer pair from ortb and ik, jm.AppContextHolder, h0.g0_2, h1.t_2.d, j0.v_2, and fr.a1_2 feeding buildClassSerialDescriptor. The messaging service and the banner and native listeners have already moved to jm.AdUtils and logging.Logger/Logger2. So I will import logging.Logger here too. I will also alias BidImpressionSerializer as ItemSerializer and AdUtils as AppContextHolder, which keeps the rest of the file untouched.

Branches 3, 6, 7 and 8 depend only on serializers and a helper that have no counterpart anymore, so I am dropping them. Before I do, I still need to confirm that nothing requests those ids. Branch 4 should keep failing with "Unexpected call to default provider", and plain error() does that with the same text. For 9 and 10 I want real Compose states: LazyGridState(0, 0) and LazyListState(0, 0). k0.x_2 is now just a typealias for LazyListState, so calling the types directly with fully qualified names is clearer and adds no imports. For 13 to 15, building a fresh class descriptor needs builder lambdas I no longer have. The serializers registered in branch 12 already carry their descriptors. Reusing DayBasedDateTimeUnitSerializer.descriptor and its Month and Time siblings keeps each descriptor the same object its serializer reports. The serial names they carry probably match the ones these branches used to build, but that still needs a check.

The subclass and serializer arrays in 11 and 12 stay as they are, since they pair by position. Tests should pin several things. Provider 4 throws with that exact message. Providers 9 and 10 give states at index 0 and offset 0. The descriptors from 13 to 15 are identical to the corresponding serializers' descriptors. Provider 5 wraps the bid impression serializer. Provider 16 still yields a SessionRepository for the messaging service.